Robolectric UI tests such as NewsTest manage the shared stub HTTP server through hand-written start and stop hooks in each test class. The server lifecycle should be handled the same way in every suite, so a new test class can't forget teardown or get it wrong.

Today NewsTest's companion object calls HomeTestSupport.startServer() from a @BeforeClass method and HomeTestSupport.stopServer() from an @AfterClass method. The home, profile, board and search suites all repeat the same pair, with the search suite reusing the board suite's BoardTestSupport. Every class wires start and stop itself, so pairing and order depend on each author. A JUnit class rule expresses the lifecycle once. I'll have HomeTestSupport expose a `stubs` rule and annotate it with @get:ClassRule @JvmStatic in the companion object. I'm choosing this over keeping the static methods and only renaming them. The @JvmStatic matters because JUnit 4 looks for the ClassRule as a static getter.

The AfterClass and BeforeClass imports go away and org.junit.ClassRule comes in. HomeTestSupport needs the `stubs` property, which probably wraps a shared StubServerRule. Whether startServer and stopServer stay used elsewhere needs a look. A test should confirm that NewsTest still reaches the stub endpoints and that the server is released after the class finishes.